The Hilt base fragments import their shared component helpers (Preconditions, GeneratedComponentOwner, HiltStoreOwners, ComponentContextWrapper, ComponentManager) from many scattered, inconsistent packages. Each helper should resolve from one canonical location in every base fragment, so the classes compile against a single set of types and stay maintainable.

This home grid base fragment imports Preconditions from a payment-flow package, GeneratedComponentOwner from hiltinternal, HiltStoreOwners from hiltlifecycle, and the component manager and context wrapper from hiltmanagers. Sibling base fragments use other packages again for the same names: componentmanagers, generated, viewmodels, app.hilt.* and app.di.*. These are probably duplicate or divergent copies of one set of helpers. Whatever differs between them is a risk, and the code is hard to follow. A Preconditions class under a payment package makes little sense for injection checks.

My fix is to point every base fragment at one home. Preconditions comes from dagger.hilt.internal, GeneratedComponentOwner from components, HiltStoreOwners from app.ui.util3, and ComponentManager with ComponentContextWrapper from managers. I change only imports, not behaviour. I still need to check that the canonical types offer the same methods these fragments call, and that no fragment still refers to the old packages. A compile of all the Hilt base fragments is the real test.